The join-business dialog's view model still relies on the order feature's component configuration to trigger joining a corporate account, and on the generic PasCallbacks. That couples a small dialog to a large order config and keeps corporate-join logic in the wrong place. The view model should depend on a focused, passenger-side piece that owns the corporate-join action and on the passenger callbacks type. The dialog's behaviour must stay the same: agreeing starts the join and closes the dialog at once.

Right now JoinBusinessViewModel takes an OrderComponentConfig. It uses that config for exactly one thing: agree() launches joinCorporate() on it inside viewModelScope and then calls dismiss() straight away. A comment explains that the dialog is dismissed without waiting for the join to finish or succeed. The view model also injects PasCallbacks from the core event package. Holding the whole order component config just to make one call is the coupling I want to remove.

I'll inject a JoinBusinessUseCase from the passenger order package and call joinCorporate() on it in the same place. I'll also switch the callbacks dependency to PassengerCallbacks from the passenger server package. I'm keeping the field name pasCallbacks, so the code that uses it probably doesn't need to change, as long as PassengerCallbacks offers the same members. I still need to check that. I considered leaving OrderComponentConfig in place and only narrowing its interface, but a dedicated use case states the intent more clearly and is easier to replace in tests.

The fire-and-forget behaviour stays: the launch happens first, then dismiss(), and nothing waits on the result. The use case has to be bindable through Hilt/Inject, and every module that builds this view model must provide it and PassengerCallbacks. Those bindings still need a look. A test should check that agree() calls joinCorporate() on the use case exactly once and dismisses even while that call is suspended.